Dead code is piling up around the extracted structures. The base class implements an interface whose indirect-property and Alloy-generation hooks do nothing: they are empty, return false, or return null. A flow accessor on AbstractSensitiveFlow exists only for a test. Strip this unused surface so the structure model is easier to follow.

ExtractableStructureImpl currently implements ExtractableStructure. It overrides getDefiningMethod and also three hooks: resolveIndirectProperties takes def and use ValueBox lists and has an empty body, hasIndirectValue returns false, and toAlloyCode returns null. Nothing meaningful happens in them. I want the class to stand alone as a plain base that keeps the package name and defining method. The hooks and the interface go, along with the now-unused ValueBox import, and the javadoc gets reworded. I still need to check whether any subclass overrides these methods or whether a caller reaches them through the interface type. Those places would have to lose their @Override or be rewritten.

Separately, AbstractSensitiveFlow.getFlows is only used by ApplicationTest. I remove the accessor and narrow that test to asserting that getUniqueSensitivePaths returns two paths, which drops its AbstractSensitiveFlow import. The test should keep pinning down that grouping duplicate ICC->LOG flows yields two unique paths.